The model classes use PascalCase property names such as DeviceManagementID, CompanyCode, Status and ProductType. That breaks Kotlin naming conventions, and it ties each Kotlin name to the JSON key the server expects. RegisterDeviceInfo and its sibling models need idiomatic camelCase properties. The JSON sent to and read from the device management service must keep exactly the same keys. If the keys changed, registration and the other calls would silently send or receive empty values.

RegisterDeviceInfo currently has no annotations. Gson probably maps its fields by their names, so DeviceManagementID, HardwareID, DeviceType, Status and the rest go over the wire because of how they are spelled. If I rename them to deviceManagementID, hardwareID, deviceType and so on with nothing else, the serialized keys change case. The server would then most likely miss them, or Gson would leave them null or 0 on parse. I could configure a global Gson FieldNamingPolicy to upper-case the first letter. But names like IPAddress, IMEI and SerialNr don't follow a single rule, and other models like DBOption already use explicit @SerializedName. So I'll put @SerializedName with the old name on every renamed property. That keeps the wire format the same, and the mapping stays visible field by field. The doc comment about DeviceType, Status and ProductType defaulting to 0 stays, adjusted to the new name where it refers to status.

The same rename runs across the other models too: DBOption, PrinterHub, GetQuantityProcessReturnItemParam and the private itemID in GetQuantityInventoryItemDetailFromKitchenParam. Every Kotlin caller that reads or writes these properties has to be updated, and the compiler will flag them. Anything that reaches fields by reflection or string name, such as the sqlite IFieldAnnotation mapping, still needs a look. A good test serializes a populated RegisterDeviceInfo and checks that the JSON keys are the PascalCase names. It should also parse a PascalCase payload back, including the Int fields DeviceType, Status and ProductType.